The contest history screen's item-selection callback still takes the old history-item selection model. The contest service and view model now hand out history rows in a different shape, so the activity no longer fits them. Tapping a history row should work with those rows directly, so that reviews still open.

The activity implements the fragment's listener, and onContestHistoryItemSelected currently receives a ContestHistoryItem.Selection. The new ContestViewModel exposes contestHistory as a list of ContestSummary.ContestHistory, and the service's history response wraps that same class. That class carries contestId, id, title, marks and date. Keeping a separate Selection wrapper would need a conversion step at the fragment boundary. Switching the parameter to ContestHistory lets the row the view model delivered flow straight through to getContestReview(contestId, id). I change only the import and the override signature. The connectivity check via k.i(this) and its toast fallback stay untouched.

The fragment's listener interface in brasaren.contest has to declare the same parameter type, otherwise the override won't compile. That fragment and its adapter probably need updating too, and any remaining uses of ContestHistoryItem need a look. A test should confirm that selecting a row calls getContestReview with that row's contestId and id when the check passes. It should also confirm that no request is made when the check fails.